Screen-width lookups are scattered across many `DialogSize` helpers in different packages, with inconsistent method names (`currentWith`, `getScreenWidth`, `width`, `windowWidth`, `getDialogSize`). The feed adapter's image sizing should use the single shared width source that the rest of the app is moving to, so layouts stay consistent.

In `NewFeedAdapter`, the grid image cells are sized from `DialogSize.currentWith()` imported from `app.ui.dialog`. From that width the code subtracts two 12dp margins and two 4dp gaps, then divides by 3 and converts with `LazyFactory.floatToInt`. The other dialogs and fragments are being pointed at `ui.tab.util.DensityUtils` and its `screenWidth()`. If this adapter keeps the old helper, it would be the odd one out and would keep a dependency on a class the rest of the code is leaving.

I'll import `DensityUtils` under the alias `DialogSize`, as the other files do. That keeps the call site readable and the change small. I'll also call `screenWidth()` in place of `currentWith()`, and the margin math stays as it is. What I still need to check is whether `currentWith()` returned the same value as `screenWidth()`, for example window width versus full screen width in multi-window mode. If they differ, the cell width changes. A test should pin the computed image width for a known screen width and density.